Screens that host the SDK's toolbar need it to do more than show back and close buttons and a logo. They have to show a title in the toolbar's label, and they need a left-image click handler that behaves like the back button. When such a screen draws behind the status bar, the toolbar must also sit below the status bar instead of under it. Today none of this is possible, so those screens cannot use the shared toolbar.

MatiToolbar is a FrameLayout that inflates a layout with back and close buttons and a logo. setLogoUrl stores the URL and calls setIcon. There is no way to set the title text, and the only back handler is setOnBackClickListener. For the title I find the R.id.label_title TextView and set its text. Screens probably already call setOnLeftImageClickListener, so I keep that name and just pass the listener to setOnBackClickListener. Duplicating the wiring would give two paths to keep in step.

For the status bar I set the top margin to Util.getStatusBarHeight, which I am adding to Util. It reads the platform's status_bar_height dimension and falls back to 24dp when that is missing. The margin only works through MarginLayoutParams, so the method casts getLayoutParams(). It would fail before the toolbar is attached, or under a parent that gives other params. I note that requirement in the doc comment instead of guarding against it. A test should check that the title reaches label_title, that the left-image listener fires on the back button, and that the top margin equals the status bar height.